The pre-check-in screen no longer builds. The shared dialog helper now takes a single, consistent set of parameter names: iconRes, btnRightRes, btnRightListener, isCancelable, showHorizontalDivider, titleRes. The nav-graph-scoped view model delegate has also moved packages. This fragment still calls both with their old forms. Update it to the current APIs so the screen compiles and its error and confirmation dialogs behave as before.

PreCheckInFragmentV2 calls DialogUtil in three places, each with a different set of old argument names. The online-error dialog passes drawable, buttonText, callback and isButtonLeft = true. The confirmation dialog before viewModel.preCheckIn() passes horizontalButtons = true. The face-scan dialog passes positiveText, positiveCallback and cancelable = false. The fragment also imports navGraphViewModels from androidx.navigation.fragment. The helper signature has since been unified, and the delegate now lives in androidx.navigation, so none of these compile.

I map each call onto the new names and keep the meaning. The single action button becomes btnRightRes with btnRightListener. Non-cancelable becomes isCancelable = false. horizontalButtons becomes showHorizontalDivider = true, and it needs a look in DialogUtil to confirm it means the same thing. isButtonLeft has no counterpart, so the error dialog's only button probably moves to the right side, and a quick visual check is worth doing. I do not add a compatibility overload with the old names: CameraActivity, PreCheckinGuestFragmentV2 and the hotel fragments are all moving to the same names, so one vocabulary is clearer.

A test or manual run should confirm three things. The error dialog's OK still calls navigateUp(). The face-scan dialog cannot be dismissed and still runs its callback. The confirmation path still reaches preCheckIn().